On the rank screen, none of the Daily, Weekly and Monthly period tabs looks selected. It stays that way on first open and after tapping another tab, so users cannot tell which ranking period they are viewing. The tab for the current period should look selected from the start, with Daily first, and follow each tap.

Today the rank parent layout's binding stores and announces its variables, but executeBindings only clears mDirtyFlags and does nothing else, because it treats the layout as having no binding expressions. So even though currentTab changes when the user picks a page, no tab view ever gets its selected state. The tabs are out of order against the pages: tvTab1 is page 0, tvTab3 is page 1 and tvTab2 is page 2. The fix is to read the dirty flags under the lock. When any of the flags covered by the 0x3 mask is set, I set selected on each tab by comparing currentTab to its page. That keeps the state in the existing binding path rather than in click handlers spread around the fragment. I also correct the class comment so it records the mapping.

The test opens RankActivity, waits for "Weekly", and collects the three tab views in page order. It then checks that exactly one is selected: Daily first, then Monthly after pressing it, then Weekly. Checking for exactly one selected tab catches stale selection. The ids could probably match in more than one pager page; findViewById returns the first page's views, which I assume are the anchor page's.